The view holders in PinExpandableAdapter assign `findViewById` results straight into non-null view properties. With current Android typings these lookups are nullable, so the adapter does not compile cleanly. The lookups should type-check while keeping the view properties non-null, so the rest of the adapter stays unchanged.

Both view holder `init` blocks in PinExpandableAdapter assign `itemView.findViewById(...)` to properties declared non-null, such as `arrowView: ImageView` and `sizeView: TextView`. The platform `findViewById` is probably now seen by Kotlin as returning a nullable `T`. That makes these assignments type errors, or at least unsound platform-type assignments. The fields are used directly afterwards, for example `checkBox.setOnClickListener(this)`, so keeping them non-null is what the rest of the class expects.

I could make the properties nullable, but then every use would need `?.` handling and a missing view would fail silently. Asserting with `!!` at the lookup keeps the types as they are. It also fails right away with an NPE if a layout ever lacks one of these ids, which is the same fail-fast approach ScanActivity is taking. The ids (`nh`, `o4`, `bm`, `e1`, `el`) must exist in the inflated item layouts. A simple test is to bind one group row and one child row and check that construction does not throw.